The language list item model stores the same state twice: `checked` beside `selected`, and `downloadStatus` beside `isDownloaded`. It also carries unused fields. The list screen can therefore disagree with the rest of the app about which translations are selected or downloaded. I want one field per fact so checkboxes and download icons stay consistent.

`FlaggedItem` is a loose bag of public fields. There are several selection booleans (`selected`, `isSelected`, `isselected`, `checked`, `flagged`) and several download strings (`downloadStatus`, `downloaded`, `downloadedFlag`, `isdownloaded`). There is also a block of single-letter fields whose purpose is unclear. `LanguageAdapter` reads `checked` and switches on `downloadStatus`, and `ConfirmDeleteListener` resets the same pair. If whatever fills the list sets the other fields instead, the checkbox state can drift. A switch on an unset `downloadStatus` string would probably throw. `flagName` and `flagIcon` default to null, but the adapter feeds a name into `getIdentifier` to look up the flag drawable.

I'll settle on `selected` and `isDownloaded` as the single fields. I'll point the adapter and delete listener at them, and also move `languageName` to `language`. I'll drop `checked`, `downloadStatus`, `fileBaseName` and the single-letter fields. This is simpler than keeping a duplicate and syncing it. I'll default `flagName` and `flagIcon` to empty strings, because no screen names a flag drawable. The lookup then finds nothing and the flag stays blank instead of receiving null. Other uses of the removed fields still need a project-wide search. A test should show that deleting a translation sets `isDownloaded` to "0" and clears `selected`. It should also show that a row with the default flag name renders without a crash.